On the profile-completion screen, the WeChat field appears for users of any gender unless OPPO mode is on. It should show only when the user's gender is 2 and OPPO mode is off. Separately, location updates keep arriving after the screen closes, which leaks the activity.

In requestLocation, the LiveData from LocationHelper().locate() is subscribed with observeForever. Nothing removes that observer, so the callback keeps holding the activity after it is destroyed and can still touch its views. Switching to observe(this, ...) ties the observer to the activity's lifecycle, so it stops when the screen dies. The activity is probably a LifecycleOwner through SessionActivity, but I still need to confirm that. Removing the observer by hand would also work, but it is more code and easier to get wrong.

In the auth result callback, wechatLayout is currently hidden only when oppoMode == 1. The wanted rule also hides it whenever gender != 2, so I extend that same condition rather than adding a separate branch. One edge case: if gender can change after this callback runs, the visibility will not refresh, so I should check where gender is set. A test should cover the three cases: gender 2 with OPPO off shows the field, any other gender hides it, and OPPO mode hides it regardless of gender.